Every screen test that opens the new home starts by writing the same block of ServicePrefs entries by hand: an organisation id and name, the rooted-device approval, the legacy dashboard off and dashboard v2 on. After that it builds and starts a Driver. This copy is repeated across the cash book, credit book, navigation and update-check tests. One test even keeps its own server-marking helper. The copies already differ in the order of their keys, and any change to the setup has to be made in every one. The tests should share one seeding step so they all start from the same state.

In the cash book screen test, each test reaches into RuntimeEnvironment's application, edits ServicePrefs with org_id "60001234", org_name "Corner Shop", and the three dashboard and rooted-device booleans, then commits. After that it news up a Driver on System.out and calls start. The second test does the same after seeding the DaybookDB and clearing DaybookDB.instance. The credit book tests repeat this block. MainNavigationActivityTest has its own seedOrganisation, and InAppUpdateCheckTest also has a hand-rolled markUpdate HTTPS call. The seeding, server start and analytics marking should live in one host helper beside Driver. I'll give it a newHome() that returns the uncommitted SharedPreferences.Editor, so a caller can still add keys such as is_credit_book_hidden, plus a start(editor) that commits and starts the Driver.

Returning the editor rather than committing inside newHome keeps the work-mode case possible without a second entry point. The order matters in the cash book test: the database is seeded and the instance reset before start, so start must only commit and launch, and not touch the DB. After this, the file no longer needs android.content.Context. RuntimeEnvironment is still used for the DB, so it probably stays. The existing assertions pin the behaviour: the home must open with the "Daybook cash book" tab tappable. The tests should still pass unchanged, and MainNavigationActivityTest should still check that MainNavigationActivity is current after start.